When I make a new protein set, I can only filter peptide matches by peptide probability. The viewer's peptide score filter and its sample group filters ("in" a group, or "not in" it) do nothing today. I want a new set to be able to keep only matches at or above a minimum engine score (ion score, XCorr or hyperscore). I also want to keep only the matches of a chosen sample group, or only those of the other groups. That way sets can be built per sample or with stricter identifications.

Today filterPeptides copies each NRPeptides and keeps a PeptideDetails match only if its getPepProbability() is at least the settings' minimum peptide probability. A peptide left with no matches is dropped, and decoy accessions stay out unless _bDecoys is set. The settings object carries no score or group, so the LeftPane hooks for score and "not in" were empty stubs. ProteomeSettings now gains a minimum score (0 means none), a group (null means none) and a not-in flag, so this one check has to honour them. It is the single place where matches are filtered, so the protein lists, the unique-peptide counts and the drop of empty peptides follow from it without further work.

The condition I am adding keeps a match when its getPepScore() is at or above the minimum. When a group is set, the match must also pass a group test: whether the group equals getBioGroup() must differ from getNotInGroup(). So "in" keeps matches of that group, and "not in" keeps matches whose bio group is anything else, a null bio group included. The default score of 0 probably keeps every score, provided no score is negative. I should check this for engines whose score can go negative. The test should pin both cases. One is an XCorr cut at 3.1, which keeps only the higher-scoring peptides. The other is a "not in S1" set after some matches are re-tagged to S2.